For domestic shops, the share board is supposed to offer the Douyin option next to WeChat and WeChat Moments. The entry that is there now does not work with the Umeng share SDK the app uses. Domestic users should be able to share to Douyin from this board.

Right now `shareUmeng` builds the platform list from `AppUtils.isDomesticShops(activity)`. The domestic branch gives WEIXIN, WEIXIN_CIRCLE and `SHARE_MEDIA.DOUYIN`. The other branch gives FACEBOOK, TWITTER and WHATSAPP. The result goes to `ShareAction.setDisplayList`. My guess is that the Umeng version we use routes Douyin sharing through the `BYTEDANCE` enum value and not through `DOUYIN`, so the third option does not work for domestic users. That needs checking against the SDK we actually depend on. The simplest fix is to swap that one constant and keep the ordering and the overseas branch unchanged.

I also need to see whether `SHARE_MEDIA.DOUYIN` is used anywhere else in the project, for example in the `ShareBoardlistener` callbacks or in platform-specific handling. Any check against the old value would stop matching once the board sends `BYTEDANCE`. The manifest or the SDK init may also need the ByteDance app key to be configured. A test should assert that the domestic display list holds WEIXIN, WEIXIN_CIRCLE and BYTEDANCE in that order, and that the overseas list is unchanged.